Unity never receives the results of several native queries. These include the push alias, topic and registration-ID lookups, the device checks (manufacturer, light sensor, proximity sensor, simulator, build info) and the user-care probe. The JSON these calls send back has no usable function name, so the Unity side cannot route it. SDK log callbacks also go to an unnamed object. The simulator check flags every device, real phones included. Results should reach their Unity handlers under a proper "funName" key, logs should reach the "YxmeSDK" object, and runtime permissions should be requested when the activity starts.

Every result-building method in this activity puts the callback name into its JSONObject under an empty key. That affects OnGetAllAliasResult, OnGetAllTopicResult, OnGetPushRegIdResult, the six device-info results and IsSupportUserCare. The payload then arrives on the Unity side as something like {"": "GetManufacturerInfoResult", ...}. A dispatcher that looks up which handler to call finds nothing under the name it expects. The data is correct, but the routing field is effectively anonymous, so the calls appear to go unanswered.

The fix is to use "funName" as the key everywhere. It is the name the C# dispatcher probably reads, and I should confirm that on the Unity side. I prefer changing the key at each call site over adding a shared helper that stamps the key. Each method builds its JSON inline and hands it to CallBackUnity, or, for IsSupportUserCare, straight to UnitySendMessage("GameApp", "OnExternCall", ...). A helper would mean reworking every method for a one-token correction. Keeping the key literal also keeps the wire format visible where each message is built. The values themselves, such as GetDeviceBuildInfosResult and IsSupportUserCare, stay as they are, because the Unity handlers are keyed on those exact strings.

YXCALLBACKOBJECT has the same problem: it is an empty string. Whatever sends OnSDKLogResult to that object is addressing a GameObject with no name, so log callbacks are dropped. I set it to "YxmeSDK". That has to match the GameObject name in the Unity scene, and it is worth checking before shipping.

Permissions also need attention. PermissionRequestCode exists, but onCreate does not ask for anything before GCloudAppLifecycle is set up. I want GCloudSDKRequestDynamicPermissions called right after super.onCreate. The permissions are then requested before the GCloud lifecycle observer is registered and onCreate is forwarded. Its exact permission list and result handling still need a look, including what happens on a denial and whether a repeat request on activity recreation is harmless.

The simulator detection in DeviceHelperUtil is the other half of this. It checks Build.FINGERPRINT in lowercase with contains(""), and Build.MODEL with contains(""). Both are always true, so isSimulator reports true on every device. GetSimulatorInfoResult, GetDeviceBuildInfosResult and the deviceInfo blob then all carry a wrong flag once routing starts working. I remove those two empty-string clauses rather than guessing at what they were meant to match. The remaining checks are the "generic" fingerprint prefix, "test-keys", "google_sdk", "Emulator", "virtual" and a serial of "android". I should keep in mind that any of these can still hit a few real devices, but that is outside this fix.

A Robolectric test should pin down the full JSON for the manufacturer call. That is code 1, manufacturer and funName GetManufacturerInfoResult, in order, to catch the empty key returning. It should also check that each sensor and simulator call reports false on a plain environment, then true after registering a light sensor or setting a "generic" fingerprint. GetDeviceBuildInfosResult should be asserted as a whole object. The test should also check that the deviceInfo string inside GetDeviceBuildInfoResult parses and reflects the simulator flag. The alias, topic and reg-ID callbacks deserve funName assertions too, if MiPushClient can be stubbed.